In the "my toilets" list, swipe rows misbehave once the data changes. Open or closed swipe state sticks to a row's position rather than to the toilet. After the list is replaced, a different toilet can therefore show up already swiped open. Tapping edit or delete and then having the row vanish before its close animation finishes crashes the app. A tapped row also keeps firing edit or delete every time it is later swiped shut. Each row's swipe state should follow its own toilet, each tap should act at most once, and stale taps should be ignored rather than crash.

At the moment onBindViewHolder binds the ViewBinderHelper with the key "pos" plus the position. The helper remembers open or closed state by that key, so after swapItems whatever item lands at a position inherits the previous occupant's state. The edit and delete buttons each close the swipe and install a SimpleSwipeListener whose onClosed reads holder.getAdapterPosition() and indexes toilets with it. That listener is never cleared. Any later close of the same row, even from an ordinary swipe, fires the callback again. If the row was removed in the meantime, the position is NO_POSITION (-1) and toilets.get throws.

I'm changing the bind key to toilet.getPOIId(), which means reading the toilet before calling bind. State then travels with the item rather than the slot. I'm keeping the read of the position at close time and not capturing it at click time: the adapter position can shift during the animation, and a captured index could point at the wrong toilet. Each onClosed first sets the swipe listener back to null, so it is one-shot. It then guards on NO_POSITION and quietly does nothing when the row is gone. Throwing or logging would be wrong, because a vanished row is a legitimate race and not an error.

The same unguarded getAdapterPosition lookup sits in the click handlers of ToiletListAdapter and ToiletReviewsAdapter, so I'm giving those the same NO_POSITION check. Tests should pin down four things. After swapItems, an opened row's state stays with its POI id. A second close of a row after an edit tap does not call the listener again. A close that finishes after the row was removed calls nothing and does not crash. Two toilets with distinct ids never share swipe state. POI ids probably need a look to confirm they are unique and non-null, since the helper keys on them.